Our share code talks to the Tencent open SDK through unreadable single-letter names such as com.tencent.tauth.b, methods a(), and fields like e.b and e.c. We want it to target the SDK's readable API, IUiListener with onCancel, onError(UiError) and onComplete, so the code is clear and easy to maintain.

HandlerUiListener implements com.tencent.tauth.b through three overloads, all called a. a() forwards a cancel as what 2. a(com.tencent.tauth.d) forwards an error as what 1. a(Object) forwards a completion as what 0. Every message is suppressed when cancelled is set. Nothing here changes except names. The class needs to implement com.tencent.tauth.IUiListener with onCancel, onError(UiError) and onComplete(Object), and the message codes and the cancelled check stay as they are. I am not keeping an adapter over the old names, because every listener in the package has to switch at once anyway.

Subclasses TencentShareListener and WeiboRequestListener override a(Object). If WeiboRequestListener's override is not renamed, it silently stops overriding onComplete, and TencentShareListener's, marked @Override, stops compiling, so they need onComplete too. The other listeners move over the same way. Where they read error fields, b becomes errorMessage and c becomes errorDetail. The tests need to call onCancel(), use isSessionValid(), and read the captured bundles from the readable class names. A test should still pin down that each callback yields the right what code and that nothing is sent after cancellation.